Three test classes (CardsLoanTest, FinanceMoreTest and PersonTest) each build their own multipart POST to rest/approve/upload_realname to get a test user through real-ID approval. They differ in boundary, payload and in what they check about the reply, and PersonTest's version checks nothing. Every test that needs an approved user should get it the same way, and should fail clearly when the server refuses a picture.

Today PersonTest has a static upload(code, type, picture) that posts the multipart body and closes the response without reading it. CardsLoanTest has its own private upload(api) that asserts the reply's "status" field is "1". FinanceMoreTest inlines the same loop and checks for "pic_status":"1" by matching text in the raw body. All three take the base URL from System.getProperty("microcredit.api"). So the same step is checked three different ways, and in PersonTest a refused picture passes silently until some later assertion fails for an unclear reason.

I'll move upload into AppTestBase and have it return the parsed JSON reply, building the URL from Server.getBaseUrl(). A test that wants to look at a single reply can still do so. On top of it goes a helper that sends idcard_front, idcard_back and head, and calls fail with the picture type when pic_status is not "1". I'll check pic_status, as FinanceMoreTest already does, rather than CardsLoanTest's "status". That field is probably the one that reports whether the picture passed, but it still needs a look against the server. The three callers then use the helper and drop their local copies and the imports those used. Any test that still calls PersonTest.upload directly also needs checking.